The profile screen's content still reaches for the old profile row helper (ProfileRows.infoRow) and the old top-bar icon slot (topbar.IconSlot), while the rest of the app now uses the profile screen's own info field and a single shared icon lambda class. The profile screen should use those same pieces, so the gender and age rows and the menu icon have one implementation each. Otherwise the screen can drift from the others or fail to build once the old helpers go. Nothing should change for users.

Today, inside the `shouldExecute` branch, the screen draws the gender row and the age row through `ProfileRows.infoRow`. Each call passes an emoji, a label, the current value, `true`, two `0L` colors, the edit callback, `null`, the composer and the flags `3126, 176`. A divider sits between the two rows. Further down, the menu `iconButton` gets its content from `ComposableLambdas.remember(-93688359, new topbar.IconSlot(menuIcon, 1), composerImpl)`. Other files are already moving to the consolidated names. `MembershipTopBar` now builds its icon content from `RoleEditorActions` with kind 7, and one lambda is being pointed at `ProfileScreenKt`. This screen is one of the callers left behind.

I'll point both row calls at `ProfileScreenKt.InfoField` with exactly the same arguments and flags, so nothing on screen changes. Keeping `ProfileRows` as a thin forwarder would only keep two names for the same row, so I'm dropping it. For the menu I'll construct `RoleEditorActions` with the same kind 1 and the same remember key. Its constructor takes an `X0.g_2`, so `menuIcon` needs a cast. I have to confirm that `menuIcon` really holds that icon type, otherwise the cast will throw at runtime. I also have to confirm that kind 1 in the shared class draws the plain icon, as `IconSlot` did. Any other uses of `ProfileRows.infoRow` or `topbar.IconSlot` still need a look before those helpers are removed.

A test should pin down three things. The gender and age rows render their labels and current values with the divider between them. Tapping each row invokes `onEditGender` or `onEditAge` respectively. The menu button still shows the menu icon and opens the menu when tapped.